The static map in MediaPlayerAdapter is called key2key, which says nothing about what it holds. It actually maps each R.raw resource id to the sound id that SoundPool returns. Give it a name that states this mapping, so readers of the loading and playback code understand it without tracing it.

MediaPlayerAdapter keeps a static SoundPool and a static Map<Integer, Integer> named key2key. The init method walks R.raw by reflection, skips ids already present, and stores pool.load's result under each raw id. Playback looks the raw id up and passes the result to pool.play. "key2key" hides which side is which, and that matters here because a missing entry unboxes null at play time. I am renaming the field to rawIdToSoundId. I am not wrapping it in an accessor or changing its type, because this is meant to be a pure rename.

Every reference has to move with the field: the class comment, the assignment in the static initializer, the init comment, the containsKey/put calls, and the get in the play path. The activity test reaches the field reflectively with getDeclaredField("key2key"). That string would throw NoSuchFieldException at runtime rather than fail to compile, so I must update it along with its local variable. The test should keep asserting that every R.raw field's id is a key in the map.